Two things in the market data module are broken. First, the year filters on a region's distribution (DUoS) charges do not survive into the saved workspace. Their labels, such as "2026/2027", are not legal XML element names, and the workspace file is XML. Second, on the system price chart the buy price points do not sit where the price axis tick labels say they should, so users misread the prices. I want the chosen year filters written to the workspace and restored from it, and the plotted points to agree with their axis. Tests should cover searching and filtering a region's charges and the alignment of the points with the axis.

Today the charges test opens the charges page, finds the London row among the `.electricity-distribution-region-view` rows and clicks "Show details". The system price test only checks how many buy prices are loaded, the last buy price of the twelve-price day, and the auto-ranging axis's upper bound on a day with no prices. Nothing checks where the points land, and nothing checks the charges view's `ShellFilterView` at all. The start page test also reaches into `MarketDataModuleView` to refresh, instead of opening the module the way a user does.

In `DistributionNetworkChargesController` each year filter is built only from its label, `year + "/" + (year + 1)`. The workspace stores filter state by name under keys such as `filter-views.distribution-network-charges.groups.year...`, so the label probably ends up as an XML element name. A name with a slash that starts with a digit is not a legal element. I could clean up names generically in the save code, but that hides the mapping and could make two filters collide. Giving each filter an explicit id, "year-" + year, is clearer. It also keeps the displayed label and the "2023/2024" span unchanged, while matching still uses only the start date's year.

The chart drift is a layout-order problem in `MultiAxisChart`. It currently measures the Y axes with `prefWidth(height)` at the full chart height, but lays them out at `height - xAxisHeight`. Measuring a vertical value axis resets the offset its display positions count from, so the tick labels and the data points end up using two different axis states. The Y axes should be measured at the plot height they are actually laid out at. The X axis height depends on the Y axis widths, and those in turn depend on the plot height. So I loop: compute plotHeight, measure both Y axes at it, measure the X axis against the remaining width, and stop when the X height no longer changes. I cap this at five passes so it cannot spin, and clamp lengths at zero. A second Y axis, when there is one, goes through the same measurement.

In the tests I pull the London navigation out into a `showLondon` helper, which the existing charges test reuses. The new test waits for four filter groups, the first holding two year filters. It clears the filters and expects both aggregated tariffs, searches "non" and expects only the non-domestic one, then clears the text, adds the 2026/2027 filter and expects only the domestic one. To pin down persistence, it saves `shell.getConfiguration()` to a temp file with `FileHandler`, as the program writes its workspace, then loads the file back into a fresh `XMLConfiguration`. It asserts that year-2026 is true and year-2025 is false. A reload like this would fail if the key were not a legal element name.

For the chart, a `lastPriceOnItsAxis` helper interpolates the last buy price's position from the first and last tick marks. It compares that with the centre of the point node, allowing less than one pixel. I look up the auto-ranging price axis before loading instead of after, and await alignment both on the first day and after stepping back to the twelve-price day. Awaiting rather than asserting lets layout settle. The check assumes the first and last ticks have different values, which an auto-ranged axis over real prices should give.

The start page test switches to `openModule(MarketDataModule.class)` and keeps the returned module. That opens the module the way the other tests' navigation does, though I still need to check how `module` is set up for the remaining tests.